Across the imaging code, every call to the `Operators.as` and `Operators.cast` helpers is wrapped in an explicit cast to the same type the helper was just given as a class argument. Examples are `(long[]) Operators.cast(imageBitmap, long[].class)` and `(IPartialArgb32PixelLoaderInfo) Operators.as(...)`. The type is therefore stated twice at every call site, which is noisy and easy to get out of sync. Call sites should read naturally, with the helper's result usable directly as the requested type. Runtime behaviour, including null results from failed `as` checks, must stay exactly as it is.

The TIFF strip and tile readers in this class call `Operators.as` and `Operators.cast` in many places. Some calls probe `partialLoader` for `IPartialArgb32PixelLoaderInfo` so its memory requirement can be added to `totalAmount`. Others view the shared `imageBitmap` object as `long[]` or `int[]`, depending on `use64BitLoader`, both for background filling and before handing the buffer to `process64` or the ICC conversion. Every one of these results is immediately cast with a Java cast to the type already passed as the `Class` argument. So the helper's return type today is effectively `Object` from the caller's point of view, and the cast carries the real type.

That duplication is the whole problem. Nothing is functionally wrong, but each line names the target type twice. If someone changes one occurrence and not the other, the compiler won't catch it. Either a `ClassCastException` surfaces at runtime, or, with `as`, a null slips through where a value was expected. The cleaner shape is for the helpers to return the type implied by their `Class<T>` argument, so the caller's declaration is the only other place the type appears.

The fix I want is in the helpers themselves: `Operators.as` and `Operators.cast` should be generic in `T` and return `T`. I still need to check that they are declared that way. Then every call site drops its redundant cast. I prefer this to keeping the casts and adding typed wrapper methods per target type, which would multiply small helpers for no gain. The class-token argument already carries all the type information needed. Primitive array tokens such as `int[].class` and `long[].class` work here because `T` infers to the array type, which is a reference type.

Behaviour has to stay identical. `as` must still return null when the object is not an instance, so the `loaderInfo != null` guards keep working, and so do the `colors32`/`colors64` fallbacks elsewhere. `cast` must keep whatever failure behaviour it has on a mismatch. Removing the outer cast only removes a second, redundant check. One subtle spot is `equals(Operators.as(other, XmpMeta.class))` and the `XmpHeaderPi` equivalent. Overload resolution must still pick the typed `equals(XmpMeta)` rather than `equals(Object)`, or the method would recurse. Because `T` is inferred from the class argument and not from context, the static type is `XmpMeta`, so the typed overload is chosen. I'll confirm that by reading the overloads. `TiffRational.op_Equality` relies on the same inference. The `final` locals in the uncompressed reader are unaffected.

This touches far more than this file. The uncompressed reader, the crop/expand loader, `AlphaBlendingProcessor`, both cache data loaders, the TIFF ASCII, undefined and short types, `TiffRational`, and the XMP classes all use the same pattern and should be cleaned in the same pass so the codebase is consistent. Stale casts elsewhere would still compile, since a cast to the same type is legal. I'll search the project for remaining `) Operators.as(` and `) Operators.cast(` occurrences rather than rely on the compiler.

For tests, compilation is the main guard, but I want regressions pinned. Loading TIFFs through both the 32-bit and 64-bit partial loader paths, for strips and tiles, chunky and planar, should give unchanged pixels. Memory estimation should match with and without a loader that implements `IPartialArgb32PixelLoaderInfo`. `equals` on `XmpMeta`, `XmpHeaderPi` and `TiffRational` should return false for null and for unrelated types rather than throwing or recursing. Setting a wrong-typed value on the TIFF data types should still raise the existing `ArgumentException`.